The country/district chooser dialog works, but its code is hard to read because the names it uses don't say what they do. The title bar's back callback is an oddly named interface with a method called `cancel`. The alphabet index bar beside the country list is reached through a field also called `cancel`. The adapters fill their lists through a method that looks unrelated. Anyone touching the search or index-bar logic has to guess. I want these pieces to read as what they are, with the dialog's behaviour left exactly as it is.

Today the dialog wires the title bar's back action through `GlobalTitleBar.GiftWishAddImageViewHolder` with a `cancel()` method that calls `dismiss()`. It toggles the alphabet index bar through `alphabetListView.cancel`: visible when the Chinese list is used, gone otherwise, and gone again while filtered search results are shown. It also fills `countryAdapter` and `autoComAdapter` by calling `GiftWishUploadImageAdapter(list)` on them. None of these names says "back click", "alphabet index bar" or "set the list". That is why the search and index-bar code is so easy to misread.

I'm going to rename at the source rather than add comments or thin wrapper methods in the dialog. The title bar's listener becomes a back-click listener with an `onBackClick()` method. The index bar field on the alphabet list view becomes `alphabetView`. The adapter method becomes `setList`. Renaming the shared types means every caller moves too. `GreetSettingFragment`, for example, currently implements the title bar callback as `OnTitleClickListener.onLeftClick` and has to switch to the new back-click listener. The title bar, the alphabet list view and both adapter classes change alongside this dialog. I should search the project for any remaining references so nothing is left compiling against the old names.

Some names in this file stay unclear. These include the string lookup `onClick.GiftWishUploadImageAdapter`, the result check `getDrawerToggleDelegate.GiftWishUploadImageAdapter(result)` and the element type `onSetBackgroundResource`. They still need a look, but I'm keeping this change to the listener, the index bar and the adapter setter. A check should confirm that behaviour is unchanged. The back button dismisses the dialog. The index bar shows when the Chinese list is chosen or the search text is cleared. Clearing the search text puts back `countryAdapter` and shows the bar. A search whose result fails that check swaps in `autoComAdapter` with the filtered list and hides the bar.